The course-list week header shows the wrong week number on pages away from the current week. The label is the current week plus the page offset, so it goes wrong across a year boundary. Each page should show the real week-of-year for the week it displays.

At present the title builds the week label as yearWeek plus fragmentPosition. That assumes week numbers keep counting up linearly without end. Once paging crosses from late December into January, the real calendar restarts at week 1, but the label keeps climbing past the year's last week. It can also go below 1 when paging backwards early in the year. The month part already comes from days[2], which is the actual date of the page, so only the week count is wrong.

I'll build a Calendar set to that page's Monday and read WEEK_OF_YEAR from it. I get the Monday the same way the day offsets seem to work: currentTimeMillis plus (1 - weekDay + fragmentPosition * 7) times ONE. Calendar then handles the year rollover. One thing to keep in mind is that WEEK_OF_YEAR follows the default locale's rule for first day of week and minimal days, so a Monday near New Year may report week 1 or week 52/53. A test should page across a December–January boundary and check the label gives the real week number instead of a count past the year's last week, including the "(本周)" suffix on page 0.